Running the batch on an .xlsx file does not behave like running it on the same data saved as CSV. Empty cells arrive as "-" instead of empty text, and whole numbers arrive as "7.0" instead of "7". Rows and fields are therefore handled differently, and requests and log rows differ. Separately, when a run fails early, for example because the 'recordid' column is missing, the process does not exit. An xlsx run should match the equivalent CSV run, and a failed run should end cleanly.

Today the xlsx-to-CSV conversion writes "-" for every missing or blank cell, and also for formula and error cells. Numeric cells go through String.valueOf on the double, so an integer rank becomes "7.0". A CSV file has an empty field in those places. So an empty recordid or reference column in the spreadsheet probably reaches the rest of the batch as the literal "-", and numbers come through as different text. That is why the requests and log rows differ from a CSV run. Formula and error cells have no CSV counterpart, so I leave them as "-".

For blank or missing cells I write an empty string. For numbers I check whether the value is whole (number == Math.rint(number)) and format those with POI's NumberToTextConverter, which drops the ".0". I keep String.valueOf for fractional values so "3.5" stays as it is. Casting to long would also drop ".0", but it breaks on values outside the long range, and the converter avoids that.

Separately, uploadProgressExecutor's thread outlives an exception, such as the missing-'recordid'-column case, and keeps the JVM alive. I shut it down in a finally block so it stops on every path. The success path probably also shuts it down, and calling shutdown twice is harmless.

Tests should build an xlsx with blank cells, a short row that leaves cells out, and integer cells. They should check that it sends the same requests and writes the same log rows as the equivalent CSV, and that no temporary CSV is left behind. Another test should check that a CSV without recordid sends nothing and leaves no non-daemon thread running.